The recharge pay-type dialog still resolves its recycler view and its pay-type icon through the old `app.resource.ResourceIds` holder. The rest of the app is moving view lookups onto the shared `resource.ViewIds` holder. This dialog should use that same holder, so the project ends up with one consistent source of view IDs and not two parallel ones. How the dialog behaves must not change: its list setup, its icon, and its header text for pay types 0 and 1 stay as they are.

`RechargePayTypeDialog.initView` looks up `rvRechargePayType` three times, to set a `LinearLayoutManager`, to add an item decoration, and to attach the `RechargeChannelAdapter`. Depending on `payType`, it also looks up `ivRechargePayType` to set the icon. Every one of these calls goes through `ResourceIds` from `app.resource`. Other dialogs and activities, such as `SignInDialog`, `FanMyDynamicActivity` and `FanMatchInActivity`, are switching to `resource.ViewIds` with identically named members. Keeping this file on the old holder would leave it as a straggler and would keep the old class alive.

The fix is a straight rename. I swap the import to `resource.ViewIds` and point the five lookups at it, keeping the member names `rvRechargePayType` and `ivRechargePayType`. I'll check that `ViewIds` actually declares both names. If either is missing, this file won't compile. I'm leaving the `R.id.aag` header lookup, the `R.layout.dm` inflation and the mipmap and string references untouched. They already use `R` directly, and they are not part of the holder migration. I'm also not refactoring the repeated `findViewById` calls into one local variable, because that would widen a mechanical change.

The behaviour around `payType` has to stay exactly as it is. Value 0 sets `R.mipmap.fk` and shows the raw price. Value 1 sets `R.mipmap.fl` and formats the price with `R.string.vy`. Any other value leaves both the icon and the header text at their layout defaults. A test, or at least a manual open of the dialog, should confirm three things: the list lays out with the decoration, the right icon appears for 0 and 1, and nothing crashes because an ID no longer resolves.